The bill list screen can show two list views at once. The fragment's layout holds two lists, and only one of them is used, depending on which view branch applies. The other still appears on screen, which gives a duplicated or broken list. Only the list in use should be visible.

In this view-setup method, BillListFragment binds its widgets in one of two ways. In the early-return branch it uses `view` and takes R.id.listView, loadingLayout and emptyLayout. Otherwise it uses `contentView` and takes R.id.lv_content, ll_loading and ll_empty. Both list IDs probably live in the same inflated layout, and the unused PullToRefreshListView is never hidden. So it keeps its default visibility and takes up space next to the list that is wired to data.

The simplest fix is to hide the list that is not used, right in each branch, by setting it to View.GONE. GONE rather than INVISIBLE makes it stop taking up layout space. This assumes each branch's root view actually holds the other list's ID. If not, findViewById returns null and this throws, so I still need to check the layouts. A UI test should confirm that only the chosen list is visible in each branch.